On the product comments screen and in the service comment fragment, the retry button in the error dialog does the wrong thing after a send fails. If a user sends an empty comment, or the send request fails, the dialog appears. Pressing retry then reloads the comment list instead of sending the comment again, so the user has to find and press send a second time. A failed load should still retry the load. A failed or empty send should retry the send, using the text now in the input box. That way the dialog's one button does what the user expects.

Both `ActivityComments` and `ServiceCommentFragment` keep one boolean, `isLoading` and `loading`, and the retry listener uses it to choose between reloading and resending. `loadComments` sets it, and a load that parses clears it. `sendComment` also sets it to true before its request starts. So after any send, the flag still reads as "loading" unless something clears it. The fragment's comment says that `CommentSubmitCallback` is the thing that could clear it. For an empty comment or a failed send, nothing does, and the retry button reloads the list. The service test shows this today: it presses retry, which reloads, then types text and presses send again by hand.

The fix is small. In both `sendComment` methods I clear the flag instead of setting it. After a send fails, the retry listener then takes the resend branch, and `CommentSubmitCallback` leaves the flag alone. I could also add a second flag just for sends, but the code already treats this one boolean as the reload-or-resend switch. Making `sendComment` put it into the "resend" state is the least disruptive way to get the right choice, and the two classes stay the same. I will update the comments on the field and in both methods, because they currently describe the flag as set by both requests.

The failed-load path has to stay as it is. `loadComments` still sets the flag, so a load that fails, for example with a stale session, leaves it set and retry reloads. There is one ordering to think about: a failed load followed by a send attempt. The send clears the flag, so the next retry resends, which matches the last action the user took. The retry should probably read the text in the input box at the time of the press, so a user who fixes an empty comment before retrying sends the corrected text. The retry listener is outside this file, so that needs a check there.

In the test file, the product comments test becomes one flow. It first runs a failed load with a stale session and checks that retry reloads. It then sends an empty comment, checks that the dialog shows and the store still holds 4 comments, types text, presses retry, and expects the sent toast with the new text as `store.comments().get(4)`. The service test drops the extra retry-then-send steps: it types text, presses the dialog's retry, and checks the target, id and text of the stored comment. I am renaming both tests to describe the behaviour under test.

I am also tightening the waits after a load. Right now they wait only for the recycler view to become visible. A visible recycler view does not prove the rows are in it. So I will wait until `rows(...)` on `AComments_rv` returns two comment texts. The later assertions then run against loaded data, not just a visible view.